Several screens pass startActivityForResult request codes as bare integers, such as 110 here for picking a phone number area. The same number has to be typed once when launching and again in onActivityResult, with only a comment linking the two. We want each code named once and shared by the launch site and the result check, so the two cannot silently drift apart.

RegisterStepOneFragment launches PhoneNumberAreaSelectActivity with the literal 110 and checks requestCode == 110 in onActivityResult before reading the "phone_code" extra into phoneNumberAreaViewModel.phoneCode. A comment is the only thing that warns the two numbers must match. The same area picker is probably also launched from the login flow with the same code. So I will use the named code held by LoginActivity, GET_PHONE_NUMBER_AREA, at both places in this fragment, and import LoginActivity. I still need to check that this constant exists and equals 110, or at least that it matches wherever else the picker's result is checked. I am not adding a second constant in the fragment, because two copies of one value could drift just as the literals can.

Nothing else in the fragment changes. The RESULT_OK guard stays, and phoneCode still becomes null when the extra is missing. The other screens get the same treatment in this sweep: the comic and common editors, WorksManageDetailActivity and PreferenceReaderActivity. A test should pin down two things. A RESULT_OK return carrying the picker's code sets phoneCode from "phone_code". Any other request code leaves phoneCode untouched.